Our context helpers in app.binding2 can fetch a colour by resource id, but not a colour from a theme attribute. Views that should follow the current theme (light or dark, or a per-screen override) have to hard-code colours. We want a simple way to get the colour a theme attribute resolves to.

At present the file has getColorCompat, which wraps ContextCompat.getColor for a @ColorRes id, and getDrawableCompat for drawables. Nothing resolves a theme attribute, so a caller who wants something like the theme's primary colour has to write the TypedValue and resolveAttribute boilerplate each time. I'll add a Context extension next to getColorCompat that takes an @AttrRes int, resolves it against this context's theme with resolveRefs set to true, and returns typedValue.data. Keeping it on Context and not on View means it follows whatever theme wrapper the context carries.

One edge case: if the attribute is missing from the theme, resolveAttribute returns false and data is meaningless. When it points to a ColorStateList rather than a plain colour, resolveAttribute still returns true, but data is not a colour either. I'll accept that for now and document that the attribute is expected to be a colour. A test should check that a themed context returns the colour its attribute defines.